A read request placed inside an OData batch does not behave like the same query run on its own. A query with a select and a filter, but no navigations, either fails while the batch URL is being built or ends up with its system query options percent-encoded into one opaque string. The service then cannot read them as options. Batched queries should return the same rows as single queries, and there should be a test that proves it.

When the batch builder turns a query into its part URL, it calls `odataQuery.getNavigations().size()`. A query built without navigations apparently has none stored (null), which is also how `addNavigations` treats it, so that call probably throws. Also, the system query string, for example a `$select` followed by a `$filter`, goes through `URLEncoder.encode`. That turns `$`, `=` and `&` into escape sequences, so the service sees one mangled token and not separate options. The existing comment even records the broken result, "Orders/$count?%24top%3D5".

I'll guard the navigation check against null as well as empty. I'll also encode only spaces as `%20`, which matches how a single query handles its options, so `$filter=Name eq 'Saw'` stays readable while still being a valid URL. Full URL encoding looks like the obvious choice but is exactly what breaks this. The `$count` trimming stays as it is, and its comment should show the readable result. The test batches one query with a select and a filter on Name equal to "Saw". It checks that the first part is a `BatchQueryResult` and that mapping it to `Product` yields exactly the list with "Saw". That pins down both the null navigations and the readable filter.